The compliance repository no longer fits the `ComplianceService` contract or the current network and model types. Its method names and parameters differ from the interface, so it does not build. It also still uses the old request and response field names and the old HTTP response wrapper. The repository needs to implement the interface as declared, with non-null results, so the compliance screens work end to end against the backend. Those screens cover profile, shareholders, documents and states. The existing rules must stay: which data gets sent, the stored obligated-subject flag, and the fallbacks.

Today the repository overrides methods the interface does not declare, such as `saveComplianceProfile`, `getComplianceProfile`, `saveLegalRepresentative`, `getLegalRepresentative`, `saveDocument`, `getDocument` and `getStates`. The contract instead declares `updateComplianceProfile`, `getComplianceProfiles`, `updateShareholders`, `getShareholders`, `uploadDocument`, `downloadDocument`, `getComplianceStates` and `getDocumentType`. The `ComplianceService` interface is also dropping the nullable wrappers on its results, so each override has to return a plain non-null `ApiResult`.

Some parameter names in the interface are odd. A profile comes in as `cuit`, shareholders as `docId`, the documentation input as `header`, and a numeric id as `shareHolders`. Why they are named that way is unclear. I keep them in the override signatures so they match the contract, and Kotlin warns about renamed override parameters. Inside each method I immediately bind a readable local (`profile`, `shareholders`, `input`, `id`) so the body still reads naturally.

`updateComplianceProfile` accepts a nullable profile. I default it to an empty `ComplianceProfile()` rather than failing. With an empty profile, the completeness checks send null personal data and null contact. `downloadDocument` and `checkDocument` now take a non-null String. `getDocumentType` still accepts null, but I pass `documentType.orEmpty()` to `getRecord`, which probably expects a non-null String now; I should confirm that.

The rest is a rename pass over the models.
- **Request bodies:** `PersonalDataBody` now uses `activity`, `contractDate`, `inscriptionDate`, `inscriptionNumber` and `percentage`. `ContactBody` uses `areaCode` and `phoneNumber`. `Personality` takes `addressBody`, `contactBody` and `personalDataBody`.
- **Upload request:** `DocumentInputDetailRequest` takes `codDocumentType`.
- **Responses:** the profile is `profileModel`, with `personalDataModel`, `addressModel` and `contactModel` under it. Document details expose `id` and `name`.
- **Domain side:** `Document(document = …)`, `DocumentType(data = …)` and `DocumentHeaderList(list = …)`. `ComplianceStates` now takes `dateRequest`, `personalityType`, `stateCompliance`, `stateData`, `stateDataMember` and `stateDocument`, and the summary field is singular `stateDataMember`.
- **HTTP wrapper:** it is now `network.ApiResponse`. I import it under the old alias so the casts read the same, but its body is a function, so every `.body` becomes `.body()`.

The behaviour must not move while doing this.
- **Profile save:** personal data is sent only when all person fields are complete. Contact is sent only when the basic contact info is complete. On the save response, per the existing comment, a body that is not a `ProfileDataSave` still makes the cast throw.
- **Profile list:** `getComplianceProfiles` still reads the obligate flag from the first profile only. It stores true when the list is empty or null or personal data is missing, and maps a null list to an empty list.
- **Shareholders save:** `updateShareholders` still always sends personal data and maps `categoryPep` of 0 to null.
- **Shareholders list:** `getShareholders` still drops profiles that have no personal data.
- **Documents:** `deleteDocument` still sends the id as its decimal string, and `checkDocument` still turns any success into true.

Callers that used the old method names or nullable results, mostly view models, probably need adjusting too, and the mapping extensions must accept the renamed model types. The Robolectric compliance test logs in as the legal-person admin and drives the Koin-built view models. It should pin down the following:
- a profile saved without contact data sends no contact body;
- the obligated-subject flag is stored from the first fetched profile;
- the 60 % shareholder round-trips its percentage;
- an uploaded document comes back with its type code, id and name;
- the states summary maps onto the right enum values.